The record list adapter's view-creation and binding overrides use a bare parameter name `i`, which hides what the value means. In one it is the view type and in the other the item position. Readers of the adapter should be able to tell at a glance which is which. Behaviour must not change.

In ProjectPlanRecordAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In onCreateViewHolder that int is the view type. It is unused, since the method always inflates item_project_plan_record and wraps it in a ProjectPlanRecordItemActivity.ProjectPlanRecordViewHolder. In onBindViewHolder the int is the adapter position and indexes mList to get the ProjectPlanRecord. Giving both the same meaningless name is misleading, and a later reader could easily use the view type as an index. I'll rename them to `viewType` and `position` to match what RecyclerView passes.

This is a rename of parameters only. Java overriding depends on signature types, not parameter names, so nothing outside these methods is affected and no callers need updating. Inside onBindViewHolder the one use, mList.get, must switch to the new name, and nothing else refers to it. The comments about start and end times in seconds stay as they are. No new test is needed beyond compiling. Existing binding checks, name text and the time string, should still pass unchanged.